When the network is unavailable, or the server returns no result code, the administration list screen leaves its progress dialog spinning or crashes on load. It should instead close the loading dialog and show a readable message, so the user is not stuck on an endless spinner.

When there is no connection, the else branch only shows the "请检查网络！！！" toast. It never dismisses `progressDialog`, which was probably shown before the connectivity check, so the spinner stays on screen. In `onPostExecute`, `code.equals("000000")` throws when `code` is null, which is likely when the request failed or the response was not parsed. That exception lands in the surrounding catch, and the dialog-dismiss that follows in the try is probably skipped. The fallback toast can also be handed a null `message`.

I'll dismiss the dialog in the offline branch. Before doing that I still need to confirm it is always created by then, or guard it like the existing `progressDialog != null` check. I'll flip the comparison to `"000000".equals(code)` so a null code simply falls to the else branch. There the toast uses `message` when it is present and the network hint otherwise. Tests should cover a null code with a null message, showing the hint and dismissing the dialog, and the offline path dismissing the dialog.